The rule that EXIF orientations 5 through 8 swap an image's displayed width and height is written out separately in both the inspection path and the processing path. These copies could drift apart and then disagree on upright dimensions. The rule should live in one place next to the orientation, so both paths always agree.

Right now `inspectJson` computes `swapped` as `source.orientation in 5..8`. The processing code that builds `orientationMatrix(source.orientation)` computes the same expression again and uses it to pick `uprightWidth` and `uprightHeight` from the decoded bitmap. `Source` already reads the orientation from EXIF, falling back to 1 when the value is missing or outside 1..8. So the class that owns the value is the natural owner of the question "does this orientation turn the picture a quarter?" I'll give `Source` a `swapped` property with a short comment saying why 5 to 8 trade width and height. Both call sites will then read `source.swapped`.

I'm making it a getter rather than a stored val, but since `orientation` is a val it makes no difference in practice. Behaviour should stay identical. A test should check that orientations 1–4 keep the decoded width and height as they are, and that 5–8 swap them. It should also check that the inspection output and the processed result report the same upright dimensions for a rotated image.